In the delete-query builder, the local holding the base DELETE statement is named tableAlias, even though a nearby comment says DELETE has no alias. The misleading name makes the later textual prefix rewrite harder to follow. Rename the locals so they say what they hold, with no change in behaviour.

The method gets the table name from dao, builds a DELETE with SqlUtils.createSqlDelete(tableName, null), and appends the WHERE clause using tablePrefix. It then rewrites occurrences of the prefix followed by a dot and a quote into the quoted table name. The string from createSqlDelete is stored in tableAlias, but it is the bare SQL statement, not an alias. The builder is called builderPerDeleteAlias, which is just as confusing because the whole point is that DELETE has no alias. I'll rename them to baseSql and deleteBuilder so the names match the comment above them. The rest of this cleanup gives similar neutral names to parameters and locals in other classes.

Only local names change. The calls, their order, the replace expression and the logQuery call stay as they are, so the generated SQL should be the same character for character. A test can pin this down by checking that a delete query with a WHERE condition still yields "TABLE"."COLUMN" references and no leftover prefix. No callers should need to change.